The browser fragment that hosts our web pages and ad flows still points at the old package layout: the web view widget, the network error view, the page config model, the loading drawable, the ad SDK manager, the device or notch helper and the reward ad data model have all moved or been renamed in the shared SDK. As a result the fragment no longer builds against the current libraries. It should compile and work against the consolidated SDK, with unchanged page loading, error display, status bar offset and external-link handling. Clearing the web cache should be reported through the status reporter's error path rather than as a start event.

Today the fragment imports BrowserWebView and NetErrorView from a feature package inside the client base module. It also pulls PageConfig from that module, LoadingDrawable from an animation package, AdSdkManager from the ad lib API manager package, DeviceInfo2 from an analytics package, and ResponseInfo from the ads bean package. These are the types that have moved. Since the fragment is a thin host over these pieces, every call site that touches them has to follow the new API surface, not just the import lines.

The web view's fields change names. The fragment reaches into webView.netErrorView and netErrorView.reloadBtn directly to wire the retry button and to hide the error view in onPageStarted. The new widget exposes these as errorView and retryView. The error hook onReceivedErrorPage becomes showError. I need to rename every touch point: the assignment from findViewById, the click listener on the retry button, the visibility reset when a page starts, and both onReceivedError overloads. Both overloads matter because the request-based one covers newer devices and the errorCode/failingUrl one covers older ones. Missing either would leave a path that no longer compiles. I keep the same view ids and the same createRefreshClickListener, so the retry behaviour itself should not change.

The other call sites follow the same pattern. The bridge's onPageReady is now loadBridgeScripts, called in both onPageStarted and onPageFinished behind the existing null check on webBridge. ActionRouter.open becomes ActionRouter.route in both places where no activity resolves the intent, one in each web view client branch. The notch and status bar height lookups move from DeviceInfo2 to SysUtil with the same three methods, so the toolbar topMargin logic stays the same. The reward flow that parses JSON into ResponseInfo now builds a RewardAdConfig and calls jsonToObject on it. I'm assuming that method still exists with the same meaning, and that the fields read afterwards line up; that needs a look at the bean. setActionRecord now calls UsageAccessChecker.checkAppUsage with the activity rather than the fragment. The activity could in theory be null if this runs before attach, so I should check when setActionRecord is called.

One behavioural change rides along. clearWebCache currently calls AdStatusReporter.reportStart(webView), and the wanted outcome is to report through reportError instead. I'm not reworking what clearWebCache actually clears; only the reported status changes. I'd rather not fold a wider rework of the reporter into a package migration.

I'm not adding compatibility shims or aliases for the old packages. That would keep two sets of types alive and let call sites drift. Renaming at the call sites is mechanical, and the compiler catches anything I miss. The encoded StringDecoder arguments are left exactly as they are.

A test should load a page that fails and confirm the error view shows and that the retry button reloads. It should then load a page successfully and confirm the error view is hidden and the bridge scripts are injected on start and finish. It should check the toolbar offset on a notched and a non-notched device. It should feed reward JSON through the parsing path and check that the resulting config is populated. Finally, it should confirm that clearWebCache triggers the error report on the reporter.